MainActivity works, but much of it is written against unclear single-letter names: the base class, the native ad field, the update checker, action-bar title calls, drawer open and close calls, fragment lookups, and a fragment transaction built by setting raw fields. Nobody can tell what these calls do, and they break as soon as a library changes. I want the activity rewritten against the normal public APIs of AndroidX, Google Mobile Ads, Material and the app-update library, with the same behaviour: same drawer, same fragment switching, same titles, same ads, same update prompt.

Right now MainActivity extends an unclear class called k_2. Its native ad field has type j_2. Ads start with g.s(this). Titles go through getSupportActionBar().u(...). The drawer is checked with m(GravityCompat.START) and closed with c(false). Fragments are found with I(CURRENT_TAG) and H(R.id.frame). The update prompt is an object of class a whose fields f, h, i, m, n, k, j, l and s are set by hand before c() is called. The worst part is the fragment switch. It builds a BackStackRecord directly, writes fade_in and fade_out into fields called b_3 and c_4, zeroes d and e, calls doAddOp with an op code of 2 and then j(). Each line only makes sense if you already know what those internals are.

The need is readability and resilience. Every one of these calls has a public counterpart that says what it does. The title calls become setTitle. Drawer checks and closes become isDrawerOpen and closeDrawers. Lookups become findFragmentByTag and findFragmentById. The nav header becomes getHeaderView(0) instead of walking l_3.g.getChildAt(0). The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test device goes through addTestDevice instead of poking builder.a.d. For the updater, each field maps to a named setter (setShowEvery(5), the title and content strings, the three button labels, showAppUpdated(false)), and start() replaces c(). The strings and the value 5 stay exactly as they are.

For the fragment switch, I won't keep a hand-built BackStackRecord. I'll call beginTransaction() on the support fragment manager, then setCustomAnimations(fade_in, fade_out), which leaves the pop animations at their default, as the zeroed fields did. Then replace with the same container, fragment and CURRENT_TAG. I'm not sure what op code 2 means, but I read it as replace, since the method swaps the home content. The tag has to stay the same because the reselect check looks for it. For the commit I'll use commitAllowingStateLoss(). The runnable runs on a later pass of the main thread, after the method returns, so the activity may already have saved its state by then. A plain commit would throw in that case. One change in feel: c(false) may have closed the drawer without animation, while closeDrawers animates. I accept that.

The item-selected listener is a method reference to handleNavItemSelected today. I'll move it into a listener class in the app.listeners package, next to the vault and bin menu listeners other screens already use. It takes the activity in its constructor, so whatever it calls on MainActivity, probably the current handler, must be reachable from that package. I still need to check that visibility. I'll change the base class to BaseSimpleActivity. I need to check that it offers what k_2 provided, at minimum the AppCompat support action bar this code uses.

This isn't a change to one file. The vault and bin adapters and MediaVaultActivity use the same kind of names: g for MaterialDialog, j_2 for UnifiedNativeAd, RecyclerView.e and b0 for Adapter and ViewHolder, i0 for PopupMenu, a LinearLayoutManager constructor with no context, and the interstitial's c(...) for setAdListener. Those need the same treatment so the project compiles against one consistent set of APIs.

Tests should pin a few things down. Selecting the current nav item again closes the drawer and toggles the fab, and does not reload the fragment. Selecting a different item replaces the content of R.id.frame under CURRENT_TAG with a fade. Back with the drawer open only closes the drawer. Back with a fragment implementing IOnBackPressed lets that fragment consume the press. setToolbarTitle picks activityTitles[navItemIndex], so the title array needs an entry for every index, up to 9. Switching the night-mode toggle resets the title to activityTitles[0].